On the signed-in home, members entitled to advanced filters get their search filters loaded into the swiper's filter pills, but the pills stay hidden. Home never draws the button that reveals them, so nobody can reach the filters. While the server's advanced filters are on, home's top bar should offer a preferences item whose tap shows or hides the pills. When the member picks a filter and the deck reloads, the previous cards should leave, so the deck ends up showing only the members matching the new filter.

Today SwiperFragment is a plain SwiperBaseFragment. It renders the swiper deck and reacts to SwiperState, but it contributes nothing to the activity's top bar. The view model already understands SwiperAction.SwiperSettingsTapped, which toggles the pills, but nothing on home can send it, so the pills exist and are populated yet stay hidden. Also, when SwiperState.Loading arrives, the fragment only updates the loading, no-results and paused visibilities. The cards from the previous request stay in the SwiperPager until new users are loaded, so after a filter change the member could still see, and swipe, people the filter should exclude.

The top bar already has a contract for tab-specific content: ContextualMenuProvider, with its overlay views, hidden views, a removal hook and an anchor. I'll have SwiperFragment implement it rather than put a button inside the swiper layout. The item belongs on home's top bar next to the other nav chrome, and the activity already knows how to host a provider's views. The item itself comes from a small data-bound layout, NavItemPreferencesBinding, with the swiperViewModel set as its variable. Its debounced click dispatches SwiperSettingsTapped, and a tap with no view model is simply dropped. I create it lazily so the fragment's layoutInflater is only touched once the fragment is attached. The same instance is reused on every call, which works because the activity clears its container before adding views again. getOverlayViews returns the item only when advancedFiltersAvailableUseCase.isAdvancedFiltersEnabled(), and the check runs on each call, so the server flag is respected at display time. The fragment has no hidden views or anchor, so those return an empty list and null, and removeViewsMatching does nothing.

The activity side has to change too. MainActivity needs to ask the shown fragment for its menu, both when a fragment is committed and when the same tab is re-selected, and it must clear the bar for tabs that are not providers. The overlay views should go on the top bar's left, the anchor in the centre, and the bar should become visible when it holds anything. The binding layout, including its generated implementation, also has to exist.

For the stale deck, I'll have the SwiperState branch clear the pager with loadUsers(emptyList(), isModeSwitch = true) whenever the state is SwiperState.Loading. That covers a reload with different filters and also fetching the next page after the deck empties, where clearing does no harm. I pass isModeSwitch = true on the reading that a wholesale replacement of the deck should probably not be treated like a run of swipes, though I still need to confirm what that flag does inside SwiperPager. An alternative is to clear only on filter changes in the view model, but clearing on Loading keeps the rule in one place.

A Robolectric test from the signed-in home should pin this down. Turn the advanced-filters feature on, entitle the member, and seed the stub with search filters and two members, one of them a subscriber. The test should find the preferences item on home's top bar and tap it to reveal the pills. Choosing a filter should send it with the deck's request, and the deck should then show only the member the stub deals for that filter, with no leftover card from before.